Stopping the position timer in SplendidPlayer does not actually stop it, so the timer thread keeps running after the player thinks it is gone. Separately, a failed seek leaves the seek state half-set, which can confuse later position reporting and seeks. Both should be cleaned up properly.

In stopPositionTimerTask, once the task is handled, the code calls mTimer.purge() and then drops the reference by setting mTimer to null. purge only removes cancelled tasks from the queue. It does not end the Timer's background thread, so each stop/start cycle probably leaves a thread behind. cancel() is the call that shuts the timer down, so I'll use it and update the log message to match. Nulling the field stays as it is. Any restart has to build a new Timer, because a cancelled one can't be scheduled again. That is worth checking in the start path.

In the seek path, the catch block marks the media unavailable and returns 0. It leaves mbAtomicSeek and mSeek wherever the attempt left them. I'll reset them to true and 0. That is probably the idle "no seek pending" state, but I should confirm that against how they are initialised. A test should check that stop really terminates the timer and that a forced seek exception leaves both fields reset.